The HomeSelectorActivity tests only check the global state that gets set when a module is picked: MyApplication.currentlyRelationId and currentlyClicked. They never check that the right screen actually opens. A wrong navigation target, such as tapping the events button or opening an estore notification, could slip through. The tests should confirm that the expected module screen is launched in both cases.

Right now the button-click test clicks the second child of the buttons container. It then asserts that currentlyRelationId is "12" and currentlyClicked is "events", and stops there. The notification test sets ShowMessageActivity._wrapper with identifier "estore" and starts the home activity with the "notification" extra. It asserts only the relation id "14" and throws away the activity that startHome returns. Neither test proves that HomeSelectorActivity routes to the right activity, which is the behaviour users actually see.

Robolectric's shadowOf(activity).getNextStartedActivity() is the natural way to capture the Intent the activity fired. I'll compare its component class name against EventsListActivity and EstoreCategoryListActivity by getName(), not by reference, so the check stays simple. The notification test needs to keep the HomeSelectorActivity from startHome so it can be shadowed. The new assertions assume the launch happens during start-up or the click itself. If the routing code starts something else first, such as a ShowMessageActivity dialog, getNextStartedActivity would return that instead, so I should confirm the order. It could also return null, which would fail with a null pointer and not a clean assertion message.